The cart screen never shows the menu's upsell items. After each cart update, the follow-up task runs but the upsell row stays empty. Guests and signed-in users should see suggestions such as sides and drinks alongside their cart, because that is what the row exists for.

After each update the fragment posts a follow-up task on the main looper 100 ms later, whichever branch ran. That task is imported under the alias DelayedUpdateTask, and the alias currently points at CartActionRunner, which is built with the fragment first and 0 second. That runner probably does something other than refreshing the order type, so nothing ever asks for upsells. The upsell request is meant to come from the order-type update, so the alias should point at CartOrderTypeUpdater, whose constructor takes the 0 first and the fragment second. I am keeping the alias, repointing the import and swapping the two arguments at the single post site. Renaming every use is an option, but the call is made in only one place, so I leave it. I should check that no other use of DelayedUpdateTask in this file still expects CartActionRunner's behaviour.

The test should show that after the cart loads, the upsell RecyclerView in upsellContainer fills with the backend's three items, Fries, Onion Rings and Cola, compared as a set so their order does not matter. The existing checks on the plus button and on guest sign-in must still pass.